The text field's key and pointer handling is hard to follow. Its fire-key check compares against a bare number. The stored width used for hit-testing has a name that wrongly suggests a screen coordinate. The callers in the field group pass parameters with vague names. This is a readability cleanup that makes the intent obvious, and tapping or pressing fire on a field should keep behaving exactly as it does now.

Right now TextField.handleKey checks gameAction == 8 to decide whether to open the editor. The 8 is Canvas.FIRE, but nothing in the code says so. The paint routine stores fieldX + width - x into a field called rightEdge, which is a span measured from x. handlePointer then passes it to GuiUtil.containsPoint as the width argument next to left, top and height. Calling it rightEdge invites someone to treat it as an absolute coordinate. I'll rename it to totalWidth, compare against Canvas.FIRE (which needs an import), and rename the handleKey parameter to action. The values and logic stay the same.

TextFieldGroup.onPointerDragged gets the same treatment, because its parameters value and code are really a key code and an action. I'll use case Canvas.FIRE there too, and fold the Object temporaries into direct casts. I'll leave the 98 and 99 checks as literals, since I'm not sure they map to a Canvas constant. A test should confirm that pressing fire on a focused field still opens the editor, and that a tap inside the drawn field area still hits while one outside it misses.